At rest, the pull-to-refresh header of the news list should take up no room, but it does: "下拉刷新" sits visible above the articles. The header should only appear as the user pulls. The load-more footer should still load more when tapped.

Today XListView gives mHeaderView an AbsListView.LayoutParams with height 0, and setVisibleHeight changes that height. But a list measures a row's own height as unspecified when the height is not positive, so a height of 0 is probably ignored and the header wraps its full text. setPullLoadEnable has the same weakness when it sets the footer's height to 0. My fix is to put each of them inside a plain LinearLayout row and add that row to the list. The row wraps an inner box whose LinearLayout height of 0 is honoured, so setVisibleHeight works on LinearLayout.LayoutParams. For the footer I keep only the visibility toggle and drop the height tweak. I prefer this to overriding how the list measures rows.

The tests need updating, because each list row is now a wrapper. The header text sits one level deeper, and loadMore has to click the row's first child. The test should also check that the first child of the list has a height of 0 at rest. In Start's dump, the print should skip views that have no on-screen rect and drop the indent, so that it shows only what is actually visible.